The presenter's helper that works out where the booking form's scroll view should scroll to, so a field ends up centred on screen, is named and documented as if it counted adults and infants. The name misleads readers and invites misuse. It should describe the scroll offset it actually computes.

Today calculateAdjustedCount takes adults, infants, adultCount and infantCount and returns infants + adultCount − (adults − infantCount) / 2. TrainCompleteDataActivity is its only caller I know of. It passes screenHeight, scrollY, viewTop and viewHeight in that order, and its comment says so. The maths is the usual centring offset: current scroll plus the view's top, minus half the screen space left around the view. Only the names are wrong.

I'll rename the function to calculateScrollOffset and give the parameters those four names in the same order. The body becomes scrollY + viewTop − (screenHeight − viewHeight) / 2. That is positionally identical, so the result does not change. The KDoc examples should use the new names. I'll update the activity call and search for any other use of the old name. A test should pin the truncating division with the documented cases. Screen height 5, view height 1, scrollY 1 and viewTop 2 should give 1. Screen height 4 should give 2. Another case should cover a view taller than the screen, where the halved term goes negative.